The request code in the config connection manager is heavier than it needs to be. It copies the response body through a hand-written buffer loop and URL-encodes query parameter names that the app itself chooses. I want this path shorter and easier to read. Behaviour must not change: the same query values go to the server, the same body text comes back, and non-2xx responses still fail.

Today the call builds the URL from mUrl, separating parameters with '?' and then '&'. It encodes both the key and the value with URLEncoder as UTF-8. It throws an IOException for any code below 200 or at 300 and above. On success it reads the input stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8. The connection is disconnected in a finally block. The key names are probably fixed identifiers set by the caller, so I will stop encoding keys and keep encoding values, which can carry arbitrary text. I still need to check every caller to be sure no key has characters that need escaping.

For the body I can drop the buffer loop and use a Scanner over the stream with UTF-8 and the "\A" delimiter, which returns the whole input as one token. An empty body gives no token, so I must return "" in that case rather than call next(). Scanner records read errors internally instead of throwing them. That path is worth a look so that a truncated read does not pass as a short body. Two imports go and Scanner comes in. Tests should check that a multi-line body comes back intact, that an empty 2xx body gives "", that values are still encoded, and that a non-2xx response still throws.